The photo OCR view cannot build its recognition session, because ModuleProvider has no value to give for the session's extras or its config. Reading either one fails through KindedBinding. The screen needs both to open, so they should be supplied.

Today ModuleProvider only passes its TranslateComponent owner and kind up to KindedBinding. Every get() therefore falls through to the base class, which fails when it cannot build a value. ComponentGraph asks this provider for kind 4, the session's SessionExtras, and kind 5, its OcrSessionConfig. Both requests fail, so the session never comes up. I will override get() to answer these two kinds, and only when the owner is an OcrViewModule. Any other owner or kind still goes to super.get(), so those paths keep failing as they do now. SessionExtras takes no options, so a fresh instance is enough.

The config needs two frame-buffer sizes. Nothing I can find reads them, so I will use 5 and 5 to match the session's fast buffer, and mark that as a guess in the doc comment. The other bindings of the same graph probably need similar overrides. A test should check that kinds 4 and 5 under an OcrViewModule return these objects, and that other kinds or owners still fail.